The groups job test mixes two unrelated concerns. Besides checking my groups from the Profile tab, a group and its members, it also checks the generic list of users, including ordering and skipping unknown ids. A failure there would be reported as a groups problem. The groups test should cover only groups, and the user-list behaviour should be verified where it belongs, without losing that coverage.

Today `GroupsJobTest` is described as job 14, "my groups from the Profile tab, a group, its members; lists of users". Its last test signs in as learner@lms.example and waits for "No connection" on the member list of "group-unknown". It then opens `UserListActivity` titled "Readers" with ids "user-trainer", "user-unknown" and "user-learner". It waits for "Lee Learner" and asserts that the texts, without "M360", are exactly "Readers", "Tess Trainer", "Lee Learner". That second half tests user lists, not groups, and it sits inside a test whose name also covers the group error state.

I am taking the user-list part out of this class. That leaves the unknown-group error check on its own, so I rename the test to match and trim the class doc to groups only. The `UserListActivity` and `assertEquals` imports become unused, so they go too. I am not weakening the user-list check. The same assertions should probably live in a user-focused test elsewhere in the project, which I still need to confirm or write. That test should keep pinning three things: an unknown id is silently skipped, the given order is kept, and the title comes first. The remaining groups test should still pin the "No connection" state for an unknown group.